The hash-combining helpers that value classes use in their hashCode methods have the single-letter names a, b, c and d. These names give no hint of which field type each one folds in. Readers and anyone adding a field cannot tell which helper to pick. The helpers should be named by the field type they handle.

Right now PathStats.hashCode chains calls to HashCombiner.a for the int maxGap and HashCombiner.b for the double fields pathLength, netDisplacement and maxStep. It starts from anchors and adds reversals at the end. Other classes follow the same pattern. Judging from their call sites, c takes float fields such as score and minAnchorConfidence, and d takes booleans such as sweep and cameraCompensation. Its argument order is different: the running hash, then 31, then the boolean. Since the names are opaque, a wrong helper is easy to choose and hard to catch in review.

I'm renaming the helpers to combineInt, combineDouble, combineFloat and combineBoolean and changing only the call sites. The nesting, the order of fields, the 31 multipliers and d's unusual argument order all stay as they are. That way every hashCode value stays exactly the same. The same rename has to reach every caller, including ClusterStats, Interpolation, Backfill, Residual, DetectionResult, ProcessingSettings, Box and Tuning. Comments that name the old helpers, such as the one in Tuning, need the new names too. A test should pin down known hash values for a few instances taken from before the rename. It should also check that equal instances still hash the same.